The album screen is hard to read and maintain because it calls library and helper methods through opaque names. It stops and starts the shimmer placeholder with calls like a() and b(), and refreshes its adapter through adapter.a.a(). Its lifecycle hook and ad check also use names that no longer match the other screens. The screen should use the same readable calls as its sibling screens, such as ChooseMagazineActivity and ShareActivity. It should keep the same behaviour: list the saved images, show the ad placeholder only when ads are allowed, and refresh the album when it resumes.

Right now MyAlbumActivity overrides initView. In it, it lists the saved images through EventLogger.getFile, checks FileHelper.shouldShowAds(), and drives ShimmerFrameLayout with a() and b(). In onResume it refreshes the list with adapter.a.a(). The other screens are moving to a common BaseActivity whose abstract hook is initViews(Bundle). The shared ad check is FileHelper.canShowAds(), and shimmer control uses startShimmer() and stopShimmer(). This screen still uses the old names, so it will probably stop compiling once the base class and helpers settle. The hook is the real risk. If the override keeps the old name, its @Override would not compile, and MyAlbumActivity would not implement BaseActivity's abstract initViews.

The fix is a rename-only pass. initView becomes initViews. The file lookup goes through FileHelper.getFile, while the listing stays in EventLogger.listFilesInDir. The ad gate becomes FileHelper.canShowAds(). The shimmer calls become startShimmer() and stopShimmer() in initViews, hideShimmerAndAd and the static hideShimmer. The resume refresh becomes adapter.notifyDataSetChanged(). I am choosing the adapter's own notify method over reaching through its inner field, because the intent is clear and it does not depend on the adapter's internals. I keep the control flow as it is: the null check on imageFiles, the png/jpg/jpeg filtering and the null checks in onResume. I still need to confirm that FileHelper.getFile exists with the same meaning as the old lookup.

Other screens need the same edits, and MyAlbumAdapter moves from its positional helper to getAdapterPosition(). For testing, I want to check three things. Opening the album lists only the filtered image files. The shimmer starts when ads are allowed and stops when hideShimmerAndAd runs. Returning to the screen after deleting a file refreshes the grid.